A user who logs in with an SMS code and skips the set-password step cannot set a first password from Settings. The password entry should read "设置密码" and open a screen that asks only for a new password. Confirming saves it on the account and returns to login.

The settings screen already leads to password and phone changes, and the existing tests cover bound-phone changes through SettingBindActivity. An account that logged in by SMS code and tapped set_pwd_skip has no password. The settings flow probably still treats every account as having one, so there is no way to set a first password. I want setting_tv_password in SettingActivity to show "设置密码" for such accounts. Tapping it should open SettingBindActivity in a first-password mode that asks only for setting_edit_new_password, with no old-password field. setting_btn_confirm then sends the new password and returns to LoginActivity. I am reusing SettingBindActivity instead of adding a new screen because it already hosts the edit-and-confirm layout.

The settings screen needs to know whether the account has a password. That probably comes from the login response or a user-info call, which I still need to check, along with the server endpoint that accepts a first password without an old one. My test logs in by SMS as 13900000556, skips the password step, checks the label text, sets "first556", and then asserts that the fake server stores exactly that password and that the app lands on the login screen.